The date picker fills the start and end date fields of the generic and transit parameter screens in month-first order, so choosing 7 March shows "03/07/" followed by the year. The app is French-facing and the rest of it reads dates day-first, so the field shows the wrong date. Both screens should show the day first and then the month, each padded to two digits. Separately, on the transit screen, picking an end date currently triggers the change handling for the start field instead of the end field. The field that was actually set should be the one processed.

In PrmDateSetListener, onDateSet stores the picked day, month+1 and year into the start or end fields of either prmGenerique or prmTransit. It then formats them with "%02d/%02d/%d" under Locale.FRENCH, passing the month before the day. The comment above the generic start case even states the month-first layout as intended. That is the bug. The text fields are probably parsed back day-first elsewhere, since the change handler reacts to edits. The picker then writes a string whose two leading numbers are swapped. For days above 12 this likely fails validation, and for the rest it silently picks the wrong date.

The fix is to swap the day and month arguments in all four format calls: generic start and end, transit start and end. I also need to rewrite the comment so it describes the day-first layout, with day 7 and month 3 giving "07/03/". I am keeping the format string, the padding and the locale as they are. Only the argument order is wrong. Reaching for a DateFormat instead would change the year padding and add a dependency on the locale for no gain.

The transit branch has a second problem. It picks textView as either dateField1 or dateField2, calls setText with updatingText raised, and clears the flag. Then it always calls onDateFieldChanged(prmTransit.dateField1). After an end-date pick, the start field gets re-parsed and the end field's new value never goes through that path. Passing textView fixes this, and the call stays after the flag is cleared, the same as now. The generic branch calls setText on dateField2 directly. I am leaving its flow alone apart from the argument swap.

A test should pick a date with a day above 12 and a single-digit month, such as the 25th with month index 2. All four fields should then read "25/03/" followed by the year. A second check picks an end date on the transit screen and confirms that onDateFieldChanged receives dateField2 and that the start field is not re-processed.